Native pop-ups, such as the coupon pop-ups on the home page or pop-ups tied to a shop or an order, cannot be fetched from the server. The app has no call that asks which native pop-up is waiting for a given trigger. Without one, the native dialog components and presenters have nothing to show. We want the app to be able to request that pop-up, passing the trigger and an optional shop or order, and to receive the pop-up or nothing.

The RPC interface already has fetchShareDishCard and a separate pop-up request keyed by a request code, where 101 is the H5 page's pop-up. Nothing asks for a native pop-up. The native side is now being built around an entity: PopDialogRepo will hold entities rather than components, and the presenters take one in their constructor. That entity has to come from somewhere. I could reuse the existing request-code call, but it describes H5-style pop-ups by code, and its result type probably does not fit the native model. So I'm adding a dedicated POST to "/pop/dialog" that returns RpcResult<NAPopDialogEntity> on the main thread, in the same style as the other methods.

The body carries the trigger as an int (1 is the home page), plus shopId and orderId, which callers pass only when relevant. A null should probably just be omitted or sent empty, but the server contract still needs a look. The data may also be absent, and callers must treat that as "no pop-up", not as an error. A test should check the path and parameter names, and that a missing data field produces no dialog.